The Epic appointment detail view holders, including the surgeon details one, no longer compile. The item-state classes now have Epic-prefixed names, and the shared `BindingViewHolder` base hands `bindData` a nullable item. Update the holders so the module builds again without changing what each holder binds.

`SurgeonDetailsViewHolder` imports `SurgeonDetailsItemState` from the itemstates package. Its untyped `bindData(dataModel: Any)` casts the item to that state and calls the typed overload. That class is now named `EpicAppointmentSurgeonDetailsItemState`, so the import no longer resolves. The base `BindingViewHolder` probably now declares `bindData` with a nullable parameter, so the override signature must become `Any?`. I'll import the new name aliased back to `SurgeonDetailsItemState`. That keeps the typed overload and the binding code unchanged, instead of renaming every reference in the file. The sibling holders and the view model's imports are being aliased the same way, which keeps things consistent.

With `Any?`, the unsafe `as` cast now throws on a null item as well as on a wrong type. Each holder's cast still fails fast on a wrong item, and I am not adding null handling here. The other holders overriding `bindData` must move to `Any?` as well, or they won't compile. A test should probably confirm that binding an `EpicAppointmentSurgeonDetailsItemState` still sets the binding variable.